Several Robolectric UI tests each repeat the same five-line preamble: sign in to the local server, idle the looper, write an app_state into shared preferences, and build ContainerActivity. The same copying applies to going offline and to hand-written polling loops. That makes the tests noisy and easy to get wrong. I want each test to start the app in a given registration state with one call, so the tests read as what they check.

Right now the addressStep helper in this test, like those in SexoStepTest, SignUpBackTest, NovoCadastroIncompletoTest, RevisarCadastroTest and RegistrationStepsRulesTest, calls LocalServer.signIn and idles the main looper. It then puts "app_state" into the "carguero_shared_preferences" file and builds ContainerActivity with Robolectric.buildActivity(...).setup(). Only the AppState value differs between copies, so I'm pulling this into LocalServer.startIn(AppState), which returns the ready activity. LocalServer already owns signIn and app(), so the helper belongs there and not in a new base class, since the tests have no shared parent. I keep the order (sign in, idle, store state, build) so the startup navigation still sees the stored state.

Here that means the Robolectric import goes away. The assertion that the destination is enderecoStepFragment stays, and it is the check that the helper behaves like the old sequence. The other files change the same way. Their Context and Robolectric imports are dropped where they are no longer used.